The logger type that `TaggedHolder` takes shares the `EventLogger` name with the ML Kit event logger used by `BarcodeDetector`, although the two appear to be separate types. The shared name makes it unclear which logger a class needs. Each logger type should have its own distinct name.

`TaggedHolder` takes an `EventLogger` in its constructor and stores it in `secondary`. In the logging path it casts `secondary` back to `EventLogger`, after setting the default key "ml4" when none was given. `BarcodeDetector` also holds a field typed `EventLogger`, but it passes that logger to `LogTask` with an `AggregatedEvent`. So the same name probably covers two loggers with different roles. I plan to give the holder's type its own name, `LevelLogger`, and rename the detector's type to `MlKitEventLogger`. Keeping one shared name would leave readers guessing which type a class needs.

The constructor parameter and the cast must change together. Because `secondary` is not typed as the logger, the compiler does not check the cast. If they disagree, the code fails at log time, not at build time. Every caller that builds a `TaggedHolder` still needs a look so it passes the right type. A test should build a `TaggedHolder` with a logger, run the logging path, and confirm the logger is reached and the "ml4" default still applies.